MedianFilter has two problems. Its constructor takes a BoundaryCondition and quietly drops it, so callers cannot choose how edges are handled. When the parallel run does not finish within the wait limit, the filter returns as if it had succeeded, with the work possibly incomplete. The boundary condition should take effect, and a timed-out run should be reported as cancelled and not finish silently.

Today the MedianFilter(int[] kernelSize, BoundaryCondition bc) constructor never passes bc to its parent. Its own javadoc even says the argument is ignored. AbstractKernelFilter probably has a constructor that takes the boundary condition, so I call super(bc) first and fix the javadoc. I still need to check that the parent constructor accepts the value and stores it where the kernel code reads edges. Separately, the filter calls taskExecutor.awaitTermination(10, TimeUnit.MINUTES) and throws away its boolean result. A timeout therefore falls through as success, and the output may be only partly filled.

I check the return value. On false, I call shutdownNow so the workers stop, then throw CancelledException("timed out"). This matches how an interrupt is already turned into CancelledException("interrupted"), so callers keep one failure path instead of learning a new exception type. Tests should check that a non-default boundary condition changes the edge voxels, and that a timeout surfaces as a cancellation. The 10-minute limit makes the timeout case hard to test directly.